Cache expiry in MemoryCache does not behave as a per-entry lifetime. When setExpiry is called, every later put gets the same fixed deadline. Entries stored long after the call expire almost at once, or already past their deadline. Expiry should count from the moment each entry is stored, so a configured lifetime means the same thing for every entry.

Today setExpiry stores System.currentTimeMillis() plus the given value in expiryMillis. That turns a duration into one absolute deadline, fixed at the moment of the call. Both put overloads then pass expiryMillis unchanged to the underlying cache's three-argument put. Every entry shares that single deadline, no matter when it is written. The field comment even describes it as an absolute time. The fix is to let expiryMillis hold the duration itself. Each put then computes its own deadline as the current time plus expiryMillis. I keep the absolute-time argument to cache.put as it is, since it probably expects a deadline. I should still check how that method reads its third argument.

The -1 sentinel has to keep meaning "never expire". Storing the raw duration keeps the != -1 check in both put methods meaningful. Before, the stored value was a timestamp, so it was almost never -1 once setExpiry had run. Calling setExpiry(-1) now really restores the default, where before it stored a deadline about one millisecond in the past. A test should set an expiry, wait for a while, then put an entry, and check that it survives for roughly the full lifetime after that put. It should also check both the String and byte[] overloads.